The statements list has three loading problems. When the server returns no result list at all, the empty view never appears. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Returning to the screen can also reload from a stale page. A failed or empty load should leave the list in a correct, usable state.

Today the success callback shows the empty view only when `statements` is non-null and has no items. A null result therefore falls into the else branch and never shows the empty view. I'm flipping the condition to `statements == null || statements.size() <= 0` so both cases show the empty view and hide `refreshListView`. Both failure paths, the non-success response branch and `onError`, only toast "获取失败" and call `hideLoading()`. They never tell `refreshListView` that the pull has finished, and a pull-up that had already bumped `page` leaves it pointing at a page that never loaded.

I'll add a small shared helper for both failure paths. If `page > 1`, it decrements `page` and calls `onPullUpRefreshComplete()`; otherwise it calls `onPullDownRefreshComplete()`. I'm using a helper rather than inlining this twice so the two paths can't drift apart. In `onResume` I'll reset `page` to 1 before `initContent()`, so coming back always reloads the first page. A test should cover a null result showing the empty view, and a failed page-2 load leaving `page` at 1 with the pull-up indicator stopped.